AssistBalanceProcessor copies row values by casting each Row to the internal AbstractRow class and cloning its backing array. Any Row that is not an AbstractRow makes the copy fail. Copying should work for any Row implementation, so the processor stops relying on algo internals.

Inside the loop over the DataSet, each row is cast to AbstractRow and its values() array is cloned. The cast ties this class to an implementation detail of the algo package. If a dataset yields some other Row type, the code throws a ClassCastException. That is the only use of the AbstractRow import. ReportGroupFilter also needs a detached Object[] per row, and it builds one by hand by looping row.get(i) over the field count.

I'll use the public RowUtil.toArray(row) in both places, not a copy of the manual loop. That keeps one helper that both classes call. It must return a fresh array, because later code reads values[field] by index and the rows are collected into a list. It must also have one slot per field in row-meta order, so the getFieldIndex(treeField) lookup stays valid. A test should use a plain Row implementation and check that the copied values match, including null tree fields.